The parameter-page binders that pass a scope, composer and change flags on to the ParamsPageKt builders are wired against types that don't match the real Compose and Kotlin APIs. They use oddly named Function1, Function3, ComposeContext, PanelScope and ContainerScope types. They also hand the lambda's full change flags to the builders. Those bits describe the lambda's own arguments, not the builder's, so the builders can wrongly skip or redo recomposition. The binders should work with the standard Compose scope, composer and Kotlin function types. Each builder should get only the force flag, with nothing claimed about the state of its own parameters.

Today ParamsTripleBinderJ keeps six sliders, three switches, two options and a change callback for each, plus a mode. Its invoke switches on mode. Mode 0 calls ParamsPageKt.buildSliderSection after casting scope to PanelScope. Any other mode, negatives included, calls makeDragPanel with a ContainerScope. Both calls cast composer to ComposeContext and pass ((Integer) flags).intValue() straight through as one int. The imports come from packages named g2, O, u and w, and it is unclear what they refer to. What the code plainly needs is kotlin.jvm.functions for the function types, androidx.compose.runtime.Composer, and the Compose layout and lazy scopes.

There are two problems. The first is the types. buildSliderSection runs inside a lazy list item, so its receiver is LazyItemScope. makeDragPanel runs inside a column, so its receiver is ColumnScope. The second is more subtle. The int that arrives as flags is the change mask for the lambda's own call. Apart from bit 0, which forces recomposition, its bits describe the lambda's arguments. Passing it unchanged as the builder's change mask tells the builder things about its slider and callback parameters that were never checked. That can make it skip when it should not, or the reverse.

One alternative is to pass 0 for everything. That is safe for the parameter bits but drops a forced recomposition coming from the caller. So I keep bit 0 with flags & 1 and pass 0, meaning unknown, for the rest. Each builder takes 22 forwarded values plus the scope. Compose probably packs about ten parameters into each change int, so that comes to three ints: the masked value and two zeros. That fits the sibling binders. ParamsTripleBinderF and G have fourteen and twelve values and send two ints, and ParamsTripleBinderA has thirty-five and sends four. I'll add a short comment in invoke saying only the force bit carries over, matching the wording in the other binders.

Everything else stays the same. The mode switch is untouched, and a mismatched scope still fails with ClassCastException. A null or non-Integer flags still fails when unboxed. The existing comment about which scope each branch needs should name LazyItemScope and ColumnScope now. The class still implements Function3, now from kotlin.jvm.functions.

Other code has to agree with this. The buildSliderSection and makeDragPanel signatures in ParamsPageKt need a look to confirm they take LazyItemScope or ColumnScope, a Composer and three trailing ints. The stored callback fields presumably use kotlin.jvm.functions.Function1, and whoever builds these binders must pass matching types. The remaining binders in this family that are not in front of me probably need the same treatment, with their int count depending on their own parameter count.

A test should call invoke with mode 0, a LazyItemScope, a Composer and a flags value with high bits set. It should check that buildSliderSection gets exactly flags & 1 followed by two zeros, and that every field arrives in its original order. Mode 1 and a negative mode should both reach makeDragPanel with a ColumnScope. Passing a ColumnScope in mode 0, or null flags, should throw.